The test helper that finds a view by a string cannot reach an empty input field by the hint it shows. It matches only a view's text, id name, image name or class name. Dialogs such as the ownCloud server setup show empty fields labelled only by their hint, so a test that fills them in the way a user reads the screen finds nothing. The helper should also find a field by its hint.

Today `shown` walks the roots from the topmost window down. It sorts each root's views so enabled ones come first. It takes the first view whose `TextView` text equals `what`, or whose id name, image name or simple class name equals it. Failing that, it takes a `TextView` whose text contains `what`, ignoring case. An empty `EditText` has an empty `text`, so its hint never matches and `find` throws "Nothing shows". The ownCloud test is moving to driving a real dialog. It will probably need to type into fields that show only a hint, so the lookup needs that.

I'll keep this small. I add a hint check next to the exact text check inside the `TextView` branch, using `it.hint?.toString()` because the hint can be null. Hints only match exactly. I won't add hints to the contains fallback, since that could pick the wrong field. The exact pass still prefers enabled views and the topmost window. I also update `find`'s doc comment to mention hints. A test should fill an empty field found by its hint and check that the entered value takes effect.